On the vendor request tabs whose filter dialog has an amount field, the entered amount is ignored: the list request never carries it, so filtering by amount returns the same rows as before. The amount, and any other filter the dialog collects, should narrow the list.

Today the list bodies built through buildRequestListBody drop filter values that the dialogs already collect. VendorRequestFragment passes an empty string where the amount belongs. VendorDeliveredRequestFragment sends an empty amount and nulls for the approved and accepted date pairs. VendorDispatchedRequestFragment sends empty agent id, vendor name and amount, plus null approved and accepted dates. VendorMappedRequestFragment sends a null amount and null approved and accepted dates. The fix is to pass the stored filter fields through in those argument positions. I am not adding a separate client-side filter, because the server already accepts these fields. The comments that say only the added and dispatched pairs are sent have to be corrected as well.

For the test, I loop over tab positions 4 to 7. On each tab I wait for at least one row, open the filter, enter 100 as the amount and search. Then I expect the noCount view to become visible, since no request in the fixture was paid Rs.100.